On P22, the share page a visitor opens, a report the server refuses, such as one turned away for too many reports today, fails silently, and the visitor never learns why. The page should say why the report failed and keep the report panel open, the way the export page already reports its own failures.

Today ViewModelEffect casts its view model to ExportViewModel and always hands its events to UiEventHandler kind 5. That kind is the export page's, where a share that fell back to copying says so. The effect therefore cannot serve any other page. The ShareViewModel behind P22 has events that nothing collects, so a failed report goes nowhere. Rather than write a second, near-identical effect class for the share page, I want this one generic. It should cast to EventHub and pass along the kind it was built with. That probably means ExportViewModel and ShareViewModel both need to expose events through EventHub, which I still need to confirm.

Once the kind comes from the constructor, the export call site in AccountScreens, which currently passes 25, has to pass 5 so it keeps its existing handling. P22's screen then remembers its own effect, keyed on its view model, with kind 6 and runs it. UiEventHandler needs to handle kind 6 by showing the failure reason. The test should fail the report path with 429 and check two things: the text 今天举报次数太多，请明天再试 appears, and the panel (举报这个分享) stays open. It should then clear the failure, submit again, and confirm the FRAUD report still arrives.